In AppItem, the constructor's null checks and the equals method call helpers with opaque names, g2.i_2.e and g2.i_2.a. These make the code hard to read and review. The model classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so anyone can see at a glance what each check does. The behavior must not change.

AppItem's constructor calls g2.i_2.e on name and flutterVersion with their parameter names. equals compares all five fields (name, packageName, dartVersion, flutterVersion, logo) through g2.i_2.a. From how they are called, e works as a null-parameter check and a works as a null-safe equality test, but the names say nothing. The sibling classes PackageApp and ScoreSerializer use the same helpers, and the composable content classes use similar ones. So I'll make the same swap across all of them. Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual.

I won't rewrite equals by hand with Objects.equals. Staying with Intrinsics keeps the style uniform with the Kotlin-runtime calls elsewhere and keeps the exact null handling. The logo Drawable still compares by its own equals, as the class doc says. One thing to verify is that g2.i_2.e throws the same exception type as checkNotNullParameter.

A test should cover three things. Passing null for name or flutterVersion should still throw. Two AppItems with equal fields, including the same logo instance, should be equal. A difference in any one field should make them unequal.